The play-list holder base class bounds its binding type with `android.databinding.k`, an unclear name that does not match the data-binding base the project's bindings use. The holder should accept any standard data-binding class, so that holders built on the project's bindings type-check and stay readable.

BasePlayListHolder takes a MultiItemEntity row type D and a binding type V, and it passes both to BaseQuickHolder. V is bounded by the class imported as `android.databinding.k`. The project is replacing that unclear name with `android.databinding.ViewDataBinding`. The binding bases (BaseBinding, SearchBinding2, SplashBinding, PlayerBinding, TimerBinding, LanguageItemBinding) now extend ViewDataBinding, and their constructors take a DataBindingComponent. BaseOnlinePlayHolder gets the same bound change. If this holder keeps the old bound, its generic parameter no longer lines up with the bindings that its subclasses pass in. It would probably also disagree with whatever bound BaseQuickHolder ends up with, which still needs a look.

I am only swapping the import and the bound. The `type` field and the constructor behavior stay the same. I am not loosening V to Object, because the holder and its base probably rely on binding methods such as getRoot. The best check is that the project compiles, with every subclass of BasePlayListHolder still satisfying the new bound.